The categories grid screen wires up its adapter in an awkward way. The grid has no adapter until the first load finishes. A reload replaces the whole category list object, and the adapter reads that activity field directly to work out its count and items. Because of this, where the data lives and which path attaches the adapter depend on whether a load has already happened. I want the grid to always be backed by one adapter created when the screen is built, with reloads refreshing its contents in place. The screen should look and behave as it does today.

Right now CategoriesActivity stores the grid in a field and leaves it with no adapter in onCreate. In onEnLoading it assigns the loaded Vector to myCategories. If adapter is still null, it then creates MyImageAdapter and attaches it. Otherwise it calls notifyDataSetChanged. MyImageAdapter extends BaseAdapter and implements getCount, getItem and getItemId itself, with getCount and getItem reading the activity's myCategories field and getItemId returning the position. So the adapter works only because it happens to read whatever the field currently points to. The null check exists only because the adapter is created late.

I'll create the adapter once in onCreate and attach it to a local GridView, so the gridView field is no longer needed. myCategories becomes a final Vector. In onEnLoading I clear it, addAll from the result, and notify. The adapter then becomes an ArrayAdapter<BaseRecord> built over myCategories with R.layout.item_box. ArrayAdapter already supplies count, item and id, so the hand-written copies go away, and getView uses getItem(position). I'm choosing this over keeping BaseAdapter with eager creation because ArrayAdapter already provides exactly the boilerplate being removed. The important detail is that ArrayAdapter keeps a reference to the list passed to its constructor. That is why the backing Vector has to be mutated in place and never reassigned, and making it final enforces that.

There are some edge cases. Mutating myCategories directly, instead of going through the adapter's add or clear methods, means the adapter won't notify on its own, so the explicit notifyDataSetChanged has to stay. If anything ever calls the adapter's filter, ArrayAdapter switches to an internal copy, and later direct edits to myCategories would stop showing up. Nothing here seems to filter, but this is worth remembering. getView still inflates item_box itself, so the resource passed to the superclass constructor is essentially unused. That's harmless. Also, the item click path probably still reads myCategories by position, which keeps working because the list object is the same one the adapter uses. Whether resultObject can ever be null needs a look, since addAll would throw where the old assignment did not.

A test should check that the grid has the same adapter before and after loading. It should also check that after two consecutive loads the item count matches the latest result, with nothing left over from the first. Finally, it should check that clicking a cell opens ItemsActivity for the category at that position.